Starting a second card payment while an earlier one is still being polled leaves the old poll running with its old timeout, so the new transaction is never polled properly. Each new transaction should get a fresh poll. Cancelled-payment analytics also report the literal "null" as the error code.

Right now `startTransaction` sets the sheet to Loading, replaces `transactionData` and calls `pollPaymentStatus`. That method returns at once when `pollingDisposable` is non-null, so a second start keeps the first subscription and its timeout while `transactionData` now points at the new payment. The fix is to stop the running poll inside `startTransaction` before swapping `transactionData`. Calling the existing `pausePollPaymentStatus` does this, and the guard in `pollPaymentStatus` can stay. I still need to confirm that pausing disposes the subscription and clears `pollingDisposable`; otherwise the guard will still block the new poll. `MyCardsViewModel.startTransaction` needs the same change, and the comment above the guard should say the running poll is stopped. A test should start two transactions in a row and check that the second one gets its own poll and a fresh timeout.

Separately, in the result-code 2 branch the error code is built by calling `toString()` on a nullable Int, so a missing error gives the string "null". A safe call with `orEmpty()` gives "" instead, which matches how `errorMessage` already falls back. `MyCardsViewModel` needs the same fix. A test should check that errorCode is empty when there is no error and "101" when there is one.